The boolean that travels from the loaders through each Category into every SignWord goes by a different name at each step. It is includeAll in CategoryLoader and sorted in WordListBuilder and Category. None of these names says what the flag controls, so readers misread it. It should carry one accurate name all the way through, with no change in behaviour.

CategoryLoader stores a flag called includeAll, always sets it to true in its constructor, and hands it to every Category it builds: favorites, CAT_ALL_WORDS and each listed category. Category and WordListBuilder hold what looks like the same value under the name sorted, and Category passes it on to each SignWord it creates. Neither name describes what the value is for. It reaches SignWord and CheckableSignWord and probably decides where the word's media comes from, so I am renaming it to external everywhere along that path. I'll confirm that against how SignWord actually uses it.

This is a rename only. The field in CategoryLoader stays true, and the parameter positions in the Category constructors stay the same, so callers compile unchanged. In step with this, Category's field and constructor parameters and WordListBuilder's field and constructor need the same rename. I'll still check SignWord's own parameter name and any other callers for consistency. No new test is needed. The existing category and word-list loading should behave exactly as before.